The registration form's text watchers show validation errors by calling two static helpers, `a_2.l(...)` and `a_2.j(...)`. The names say nothing about what they do, so anyone reading or changing the validation has to open the helper to learn that one sets a TextInputLayout error from a string resource and the other builds the "Isi minimal … karakter" message. The same calls are spread across several address and registration screens. I want these helpers to have descriptive names at every call site, with exactly the same messages and error states as today.

Each TextWatcher in DeliveryRegisterActivity follows the same shape. When the text is non-null, it calls updateButtonState, then branches on length or validity. The store name field and the postal code field check for an empty value, then for more than 2 characters. The address field checks for more than 9 characters. The email field checks for empty, then uses AppUtilsKt.isValidEmail. On the valid branch the code clears the error itself with setError(null) and setErrorEnabled(false). On the error branches of the other four fields it calls a_2.l with the layout's context, a string resource such as R.string.min_3_karakter or R.string.email_required, the layout and `true`. The fifth field builds its text through a_2.j(new StringBuilder("Isi minimal "), " karakter"), then sets and enables the error inline. Neither the class nor its methods tell a reader this.

The problem is readability and maintenance, not behaviour. The same pattern appears in CouponAddressActivity, SolrilinAddressAddActivity and IncompletePersonalV2Activity. So the unclear names spread to every form that validates input. I'll give the two operations names that state their intent: one that shows an error from a resource on a layout, and one that appends a suffix and builds the string. I'll put them on a small helper class in the same package so the imports stay simple.

One option the code itself suggests is to inline the work everywhere, since the success branches already call setError and setErrorEnabled directly. I'm not doing that. It would repeat context lookup and resource resolution at dozens of call sites. It would also mean I have to reproduce whatever the trailing boolean does, and I haven't confirmed that beyond it probably enabling the error. Another option is to leave a_2 alone and add comments at the call sites, but comments drift and don't help at the next call site someone writes. A named helper keeps the single implementation and makes every call read clearly.

I can't simply rename a_2 as a whole. IncompletePersonalV2Activity keeps importing a_2 alongside the new helper, so a_2 probably still serves other callers there. I'll move or delegate only the two methods and search the project for remaining a_2.l and a_2.j uses. Once those are migrated, I'll decide whether the old entry points can go or must stay for callers I haven't touched yet. Leftover imports of a_2 that are no longer used should be dropped file by file.

The arguments must pass through unchanged: the same context, resource id, layout and `true` flag, and the same StringBuilder and suffix for the minimum-length message. All thresholds and branch order stay as they are: the `> 2` and `> 9` checks, the empty-string branches, the null guard on `s`, and the isValidEmail check. I'm not touching what text appendAndBuild produces. I keep its output identical to today's, and whether that message should show the real minimum count needs a separate look.

A test should fix the observable behaviour of each watcher. The store name and postal code fields should show the required error when empty, show min_3_karakter for one or two characters, and clear and disable the error at three. The address field should switch from min_10_karakter to no error at ten characters. The email field should move from email_required_empty to email_required to cleared as the input becomes valid. The test should also pin down that the fifth field's error text is byte-for-byte what it was before.